When the AppLovin ad view is requested from a background thread, the calling thread can hang forever or continue before the view exists. Creation posted to the UI thread should reliably block the caller until the view is actually built, then return.

Off the main thread, the code posts a Runnable via mActivity.runOnUiThread that calls createAppLovinAdViewOnUiThread and then notifies on the provider instance. The caller then enters synchronized(this) and calls wait() once. Two problems follow. If the UI thread runs the Runnable and calls notify before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. And a spurious wakeup lets the caller return before the view is created.

I want a completion flag guarded by the same monitor. A final one-element boolean array is the simplest mutable holder the anonymous Runnable can capture. The Runnable sets it inside the synchronized block before notifying, and the caller loops on wait() while the flag is false. That is the standard condition-wait idiom and avoids pulling in a latch. The InterruptedException handling stays as it is: on interrupt the caller still falls out early. A test should pin down that the background caller returns and sees the view even when the UI-thread Runnable finishes before the caller starts waiting.